Scanning a login QR code only works when the scan is launched from the login screen. Other screens can open the scanner too, but when the result comes back there, nothing happens: the user is not logged in and sees no error. Any screen that opens the scanner should handle the scanned code the same way the login screen does. A recognised authentication link should log the user in, and a wrong code or a failed check should show the usual toast.

Today LoginActivity overrides onActivityResult. When requestCode is 4 and resultCode is RESULT_OK, it reads the "result" extra. If the text starts with the Authentication.ashx URL, it calls ApiHttp.HttpGet and, on success, checks the response for "YongHuXXID". If that is there, it parses a CodeUser with HttpParse.getCUser and passes it to LoadingDialog.login. If not, it toasts "登录认证失败". A code that isn't the auth URL toasts "登录失败，错误的二维码". The scanner (probably UIHelper.showCaptureView) can be opened from other screens, but only LoginActivity handles request code 4, so scans from those screens are dropped.

Every screen extends BaseActivity, so I'll move this handler there instead of copying it into each activity. BaseActivity has no mContext field, so the handler takes a final local context from this for the dialog and the toasts. It should call super.onActivityResult first, so the FragmentActivity plumbing still runs for fragment-originated requests. LoginActivity then loses its override along with the Intent and CodeUser imports. It keeps the behaviour through inheritance. Any subclass that overrides onActivityResult without calling super will lose the scan login, so those overrides still need a look.

A test should start the capture flow from a screen other than the login screen and return a valid authentication URL. That should reach LoadingDialog.login. A non-matching string should produce the wrong-QR toast, and a response without "YongHuXXID" should produce the failure toast.